In my BBS thread list, tapping a banned thread gives no "该帖子已屏蔽" message and opens the detail screen as if the thread were normal. Banned threads should show that toast and stay closed, the same way closed threads already show "该帖子已关闭".

In MyBBSThreadListActivity's item click handler, both the if and the else-if compare entity.threadClickLevel against ThreadClickLevelOfClose. Because the first branch already catches that value, the else-if can never be true. The banned toast is dead code, and a thread with ThreadClickLevelOfBanned falls through to the else branch, which builds the Intent. ThreadClickLevelEnum has three values: Normal, Banned and Close. The second check should test ThreadClickLevelOfBanned.

BBSThreadListActivity and BBSSearchThreadListActivity have the same copy-pasted check and need the same one-word fix. I'd rather fix the three comparisons than merge the handlers. The fix is small, and the three screens pass MyToast the same short duration, though one writes it as 0. A test should tap items at each of the three levels. Close and Banned should each give their own toast and no navigation. Normal should still navigate.